When the loading dialog is shown several times in a row, each call starts its own auto-close timer, and none of them is ever replaced. An older timer can then close a newer loading dialog before its own timeout has passed. Each show should restart the timeout, so the dialog stays up for the full period after the most recent call. This applies to both base activities and base fragments.

Right now the loading-show path in BaseVmActivity shows mLoadingDialog and then calls lifecycleScope.launch(Dispatchers.IO) to wait timeout * 1000L milliseconds and call hideLoading(). The launched coroutine is never kept anywhere, so every call adds another timer. If a second request shows the loader while the first timer is still running, that first timer fires early and hides the second request's dialog. The cause is these orphaned delays, not the dialog itself.

The simplest fix is to hold the timer in a private Job field, mLoadingTimeoutJob, and cancel any earlier job before launching the new one. This keeps lifecycleScope, so the job is still cancelled when the lifecycle ends. I'd rather not add a counter or token comparison here. Cancelling is enough because only the most recent timeout matters. BaseVmFragment has the same pattern and gets the same change.

Whether hideLoading should also cancel the job still needs a look. A test should show twice with a short timeout and check that the dialog is still visible after the first deadline passes.